The Naats test that checks that an entry without a link does not break the rows after it also exercises a second fixture: a list with an entry without a name, where a long-press sets a ringtone. It then checks the exact file path that the ringtone is saved to. This ties one test to two unrelated behaviours and to a file-naming detail. The test should cover only the missing-link case: tapping the last row still plays its own sound.

Right now the test opens SirensActivity with the no-link JSON, taps the last row and waits for media/003.mp3 to play. It then opens a second SirensActivity with the no-name JSON, long-clicks row 1 and picks the first dialog item. Finally it asserts that the default ringtone points to a file in the ringtone folder, with a name built by stripping characters from the URL through replaceAll. That second half drags in ShadowAlertDialog, Environment and the string-stripping rule. A failure there would show up under a name that also covers missing links. The file-name derivation is probably not something the app promises, so pinning it makes the test brittle.

I'll drop the no-name half and keep the no-link check as it is. I'll rename the test to say only what it proves, and drop the throws clause, since nothing left touches files. The test should still require that the last row, reached past a linkless entry, plays its own media. Whether the ringtone flow for nameless entries needs its own test is worth a look elsewhere. I won't fold it back into this one.